The Toolbox tests label themselves with opaque job codes such as J41 and J42, both in the class doc comments and as trailing comments on test functions. Anyone reading these tests has to look up what the codes mean. The doc comments should describe in plain words which tools each test class covers, and the test functions should no longer carry the code tags. Test behaviour must stay the same.

The class comment in TextToolsTest currently reads "J41 creative fonts and J42 space adder, from the Toolbox; the paid-style copy limit." Both test methods end with "// J41" and "// J42". The method names already say what they check, for example creativeFontsShowTheTextInEachStyleAndCopyOne and spaceAdderCopiesTheTextWithItsLineBreaks. So the codes add nothing for a reader who doesn't know the scheme, and they tie the tests to a numbering that lives elsewhere. I will rewrite the doc comment to name the tools in words, "Creative fonts and the space adder", and keep the note about the paid-style copy limit. I will drop the trailing code comments. Keeping the codes next to the words would still leave that dependency, so I remove them outright.

The same cleanup goes through the sibling Toolbox test classes: TemplatesTest (J45, J46), ImageToolsTest (J43, J44) and ToolboxTest. ToolboxTest's header lists J48, J49 and J50 alongside the trending tools row, so it needs a full description of the HD profile picture, the feed preview, the social icons and the trending tools row. Other test files probably carry these tags too and still need a check. Only comments change, so test bodies and assertions stay as they are. Nothing new needs testing; the existing tests should pass as before.